In UnBindActivity's two network response handlers, the parsed status object is held in a local named `parse`. That name reads like a verb, and beside `JsonStatusUtils.parserStatus` it makes the handlers harder to follow. Please give it a clearer noun name in both the bind-info load handler and the unbind handler. How the activity responds to status codes and messages must not change.

Both response callbacks in UnBindActivity do the same thing. They pull the "status" object from the response, pass it to JsonStatusUtils.parserStatus, and store the returned JsonStatusUtils.Status in a local called `parse`. They then branch on `parse.code == 0`. The unbind handler also shows `parse.msg` in a Toast when the code is non-zero. The problem is the name alone: `parse` sounds like an action, not the value it holds. I'll call it `result`, which says what it is and doesn't clash with anything else in these scopes. I'm not changing the type annotation. Renaming the method or the Status type would reach into other files for no gain.

This is a pure rename, so the behaviour must come out the same. A code of 0 still applies the data rows, or calls refreshBindInfo before the toast. Any other code still leaves the views alone in the first handler and shows the server's message in the second. I need to update every reference in each scope, the `.code` checks and the `.msg` toast, or the file won't compile. The existing comments don't mention the variable, so they stay as they are. No new test is needed. Existing tests of the code-0 and non-zero paths should pass unchanged.